The page size of 10 is hard-coded in many places: in the offset math of every paginated list screen and in the "length" sent by each list request. If the size ever changes, some screen will probably be missed and its offsets will stop matching the length. The page size should be defined once and used everywhere.

In TrainFragment, the training list request sends an offset of curPage*10 as a string. Inside NetWorkAccessor, the learning-courses call hard-codes a length of 10. Those two tens are only tied together by habit. The same split appears in HomeFragment, MyOrderFragment, MessageActivity, WorkerInfoActivity and MyFragment, while WorkerEnsureActivity passes both the offset and the length of 10 itself. If someone changes the page size in one place, the offset and the length drift apart, and rows get skipped or repeated.

I'll use a single pageCount in the existing Constants class, which NetWorkAccessor already uses for REQUEST_GET. Here the only edits are importing Constants and building the offset as curPage*Constants.pageCount. A separate per-screen field would bring the duplication back. For now the value stays 10, so requests should not change: page 0 still sends "0" and page 3 sends "30". A test should check that the offset equals curPage times the length that is actually sent, so the two can't come apart again.